The bot intro card's clickable "how to save link" row has two problems. Its click handler borrows an action class from the signature (line path) screen, whose callback contract is changing. The gap between its icon and text is drawn by an unclear helper call. The row should keep working on its own: each tap flips the intro's visibility state, and a plain 12 dp gap sits between the icon and the label.

In BotIntroItem, the second row's onClick is `remember { LinePathActions(visibilityState) }`, which ties this item to a type from the signature screen. That screen's `onActionCallBack` now takes a `String?` path instead of an `ActionDispatcher`, and its done button gets its own save action. So LinePathActions is probably no longer a good fit for toggling a bot intro flag. The row only needs one thing: flip `visibilityState.value`. A remembered lambda doing `visibilityState.value = !visibilityState.value` says that directly and lets me drop the import. I keep it remembered without keys, like the interaction source, so the existing caveat still holds: it acts on the visibilityState seen at first composition. I reword the comment so it no longer names the old class. If a caller ever passes a different state object, the toggle goes stale, and that behaviour stays as it is.

The separator `c_2.v(12f, Modifier, currentComposer, 6)` is an opaque call with an unclear name. I swap it for `Spacer(modifier = Modifier.width(12.dp))` and drop the `c_2` import. Spacer and width still need a check to confirm they are imported. A test should confirm three things. Repeated taps alternate the state, the press shows no ripple, and the icon and text sit 12 dp apart.